The contacts rules test mixes two kinds of checks. Its friend-request test first drives the screens and reads the toasts. It then switches to calling the server access object directly to accept the request and read back error codes. A separate team test is made entirely of direct calls that compare numeric error codes. These request-level checks make the contacts suite depend on the fake server's exact codes and wording rather than on what the user sees. I want the contacts suite to keep only the checks made through the app's screens, with test names that match what they still cover.

Today `friendRequestRefusedForSelfUnknownFriendOrRepeatAndAnsweredOnce` logs in, tries a friend request in several refused cases and waits for each expected toast. It then changes style. It reads the `friend_apply` row for the new user, calls `loginAs(other)` to get a `ServerDao`, and calls `agreeFriendApply` twice. It expects "已同意" the first time and error code "64" the second. It then checks the friendship and the `atta` of the related message row. `teamStepsOnlyForLeadersAndUsersWithoutTeam` never opens a screen. It fires `invateOther`, `deleteTeamUser`, `outTeam`, `createTeam` and `agreeCheckTeam` through the DAO and compares codes such as "68", "61", "66", "0" and "64", using the small `code` helper built on `call`.

The trouble is that these parts test the request contract, not the contacts screens. A change to a numeric code or the agree message in the fake server breaks a suite that is meant to describe user-facing rules. The DAO-only team test also sits oddly next to the screen-driven team creation test. Whether these server rules deserve their own home in a server-level suite is a separate question. Here the aim is only to leave the contacts suite testing through the UI.

I could rewrite the "answered once" half to go through the apply list screen. But that is a new UI test with its own setup, not a cleanup. So I'll drop the tail of the friend-request test and rename it `friendRequestRefusedForSelfUnknownFriendOrRepeat` so the name no longer promises the answering part. I'll delete the team-steps test and the `code` helper with it. After that, `RequestCallBack`, `TeamCreateResult` and `ServerDao` are unused in this file and their imports go. `loginAs(me)` is still called in the remaining test, and its return value can simply be ignored.

One edge needs checking before I delete `code`. It is package-visible and static, so other tests in the contacts package might call `ContactsRulesTest.code`. I need to search for that before I remove it. The other rules suites are being trimmed in the same spirit. The news test is renamed to `deletingAMessageReloadsFromTheFirstPage` and keeps only the list-and-delete flow. The DAO-level register/login tests in `MyResponseTest` go, and so do the expired-library and scan tests. Each of those files loses its now-unused imports, such as `assertTrue`, `assertNull`, `ServerDao`, `IndexNews` and `List`. All of them must still compile once the imports are pruned.

What remains to pin down in this file is unchanged in substance. The refused friend request must show the matching toast for self, for an existing friend and for a repeat. Submitting team creation without a promotional picture must toast "至少添加一张团队宣传图片" and leave the `team` table empty. I'll run the contacts suite to confirm both still pass after the trim.